The QSO form tests each pick a date and time the same long way. They tap the date field, grab the latest DatePickerDialog, set it and confirm, then do the same with the TimePickerDialog. This sequence is copied across test classes, including CargarQSOActivityTest and EditarQSOActivityTest. I want one shared way to pick a QSO's date and time in tests, so the dialog handling lives in a single place and the tests read more clearly.

In CargarQSOActivityTest, the field-day test sets the form's date and time by hand. It clicks tv_fecha, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 0, 5) and presses BUTTON_POSITIVE. It then repeats the steps on tv_hora with a TimePickerDialog and updateTime(9, 5). EditarQSOActivityTest has the same block with other values and ends it with a main-looper idle(). The Datos test helper class already holds shared pieces such as dialogo(), so I'm putting a static elegirFechaYHora(Activity, anio, mes, dia, hora, minuto) there. It performs both dialog steps and then idles the main looper. The month stays zero-based, exactly as DatePickerDialog.updateDate expects, so the call sites pass the same numbers they passed before.

Once the test uses the helper, its DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are no longer needed, so I drop them. The test still calls idleFor(Duration.ofSeconds(2)) right after the helper. The helper's plain idle() runs first, which is harmless, and I keep the longer idle because the test probably relies on delayed work. The assertions stay the same, so the test should still check that tv_fecha reads "05/01/2026" and the time field shows the chosen time. Passing assertions would show that the helper drives both dialogs as the inline code did, apart from its extra idle().